With the PID block's anti-windup, a steady error whose per-second integral step does not land exactly on the limit leaves the integral stalled short of where the output reaches its limit. The integral should settle exactly where the output meets the limit, so recovery is neither early nor late.

Today CfPidPlus computes the next integral and the unclamped output, and accepts the step only if that output stays inside the limits or the step heads back toward them. The step is all or nothing. When the last step would carry the output past high, it is thrown away, and the integral sits up to one step short of the value that puts the output on the limit. When the error later reverses, the output leaves the limit too early and from the wrong point. I will clamp the step instead. Moving up, the integral takes the smaller of next and high minus proportional minus derivative. Moving down, it takes the larger of next and the matching value for low.

There is an edge case. If the proportional or derivative part already pushes the output beyond a limit, that clamp target lies behind the current integral. Wrapping it in max or min with the current integral keeps it from jumping backward. The integral also never moves further toward a limit the output already exceeds. The class comment needs the same wording.

The test should hold 1.5 K for twenty seconds at 3.75 % a second, starting from 5 %, and check that the output is exactly 100. It should then reverse the error and check that one second gives −37.5 + 62.5 − 3.75 exactly. That value would differ if the integral had stopped short or run past 62.5. After ten more seconds the output should rest at 0.